The LoungeApi methods that broadcast itinerary events have names that mislead readers. `unpinItinerary` posts an ITINERARY_DELETED event. `pinItinerary` sends an unlike event (liked = false). `trackItinerary` announces a like. The web bridge calls them from handlers named after deletion, like and unlike, so anyone reading either side has to decode the mapping. Wrong calls are easy to make. Please rename these three methods so each name says which event it announces. Behaviour must stay exactly the same.

Today `removeItinerary` awaits the server removal and then calls `unpinItinerary`, which posts `EventType.ITINERARY_DELETED` on `SubjectBus`. The unlike flow calls `pinItinerary` after its server call. That method launches on the main dispatcher and sends `LikeEvent.ItineraryLikeEvent(itineraryId, false)` on `likeResourceEventBus`. `itineraryReactions` posts reactions and then calls `trackItinerary`, which also launches in a fresh scope to announce the like. None of these names describe what the method does. The web bridge in `TripleWebToApp` already has `notifyItineraryDeleted`, `notifyItineraryLiked` and `notifyItineraryUnliked`, and each one forwards to the oddly named method.

I'll rename the three methods to match those bridge names: `notifyItineraryDeleted`, `notifyItineraryLiked` and `notifyItineraryUnliked`. The domain already uses that vocabulary, and the bridge-to-logic mapping then reads one to one. Merging them into a single event method with a type parameter is possible, but the three post to different buses with different payloads, and I want a pure rename. The interface KDoc that says "pin and unpin" has to be changed to talk about the notify methods. It should keep the note that they don't suspend and return nothing. The in-code comment in `removeItinerary` should say "deleted event" rather than "unpin event".

Beyond the implementation, the `LoungeApi` declarations and the three `TripleWebToApp` call sites need updating. I'll still search for any other callers, fakes or mocks of the old names. The ordering matters and must stay: each notification is sent only after its server call returns, and if that call throws, nothing is posted. Tests should pin that down for removal, like and unlike, and check that each one emits the correct event type and liked flag.